The field in PrescaleSupport that holds the OUTCOPY output file name is misspelled "prescalar" while everything around it says "prescaler": the prescaler instance, the command string, the "prescaler IN=" text. The mismatch makes the code harder to search and read, and invites typos when someone adds code that uses the field. Rename the field so it matches the prescaler naming used in the rest of the class. Behaviour must not change: the same OUTCOPY values get picked up, the same command gets built, and the same status text gets produced.

Today the private String field prescalarOut stores the OUTCOPY value. It is read from MA.getRaw("OUTCOPY") on the keyword path and from prescaleSetupTable.getString("OUTCOPY") on the table path. runPrescale defaults it to DEFAULT_OUTCOPY when it is null and inFile starts with "_". When it is non-null, runPrescale sets inFileAfterPrescale to it, appends " OUT=" plus its value to prescalerCmd, and sets needWaitToOpenOutInFile. It also shows up in the "Launching prescale cmd" status message. Every other identifier nearby spells the word "prescaler" (plotPrescaler, prescalerExternal, prescalerCmd), so this one field stands out as a spelling slip and not a deliberate name.

The fix is a plain rename to prescalerOut at the declaration and at every use. The field is private, so its references should all sit inside this class. The Java compiler will flag any use I miss, because the old name will no longer resolve. I would still search the project for "prescalarOut" to catch any reflective or string-based access, although that seems unlikely for a private field. I am not changing any logic here. The null check, the "_" prefix default and the order of assignments all stay exactly as they are.

Keeping a deprecated alias is not needed, and neither is renaming the "OUTCOPY" keyword, which users type. Only the Java identifier changes. The status string keeps its wording, "in/out file:", so any log parsing that depends on it is unaffected. I also leave the other fields alone, even though some share naming style issues, to keep the change focused.

For tests, this is a pure refactor. Existing behaviour tests should still pass. The most useful checks are that an input named with a leading "_" and no OUTCOPY still produces a command containing " OUT=" with the default, that an explicit OUTCOPY appears in the command and becomes inFileAfterPrescale, and that with no OUTCOPY and a normal input, inFileAfterPrescale equals inFile.